PHttpPut has several defects that produce wrong requests or wrong errors. When the default port (0) is used with parameters sent as a query string, the URL is built from the servlet path alone, so the parameters never reach the server. rmTuple is static, so one instance's openConnection can clear or overwrite the tuple that another instance is using. A missing upload file raises FileNotFoundException before the intended error 370 path can run. The response-reading loop does not handle an early end of stream. Each of these needs to behave correctly for every instance and every port setting.

In query-string mode, createURI splits on the port. With a non-zero port it appends the prepared query string. With port 0 it builds the URL from protocol, host and servlet only, and the comment even says the parameters are not sent. I see no reason the default port should lose them. I'll make the port-0 branch append prepareQueryString(rmParmsList) as well. Unlike the other branch, I won't assume rmParmsList is non-null, so a null list yields an empty string and the servlet path stays unchanged. The sibling class with the same shape gets the same fix.

rmTuple is declared static, and openConnection resets it and sets it only for platform 3. That means two PHttpPut objects talking to different repositories clobber each other. Making the field an instance field is the fix. The comments that describe it as static have to be rewritten, here and in the other PHttpPut.

In both sendHTTPRequest variants, the FileInputStream constructor runs before the try block. For a missing file it throws FileNotFoundException, so the !f.exists() branch that reports error 370 is never reached. I'll open the stream only when the file exists and leave it null otherwise. I still need to check that the finally or close path tolerates a null stream. The other upload method gets the same guard. Its catch block currently only logs, so it should also rethrow so callers see the failure.

The read loop adds bytesRead to totalBytesRead without checking for -1. If the stream ends early, it subtracts -1 from the totals and moves the offset backward, and it probably never terminates cleanly. Throwing an IOException on -1 makes a truncated response an error instead of corrupting the buffer.

Tests should cover several cases:
- a port-0 query-string URL that contains the parameters;
- a port-0 URL with a null parameter list that is just the servlet path;
- two instances with different platforms keeping separate rmTuple values;
- a missing file producing error 370 rather than FileNotFoundException;
- a short response stream raising IOException.